The network callbacks and photo-watermark code in this fragment cast values the compiler already knows the type of. Every GsonUtil.gsonToBean result is cast to the variable's own type, and every findViewById lookup on the inflated watermark view is cast to TextView. These casts add noise and raise redundant-cast warnings that hide real ones. Other screens use the same patterns. I want those casts gone so the code reads cleanly and the warnings stop, with parsing, success checks, photo handling and watermarking behaving exactly as they do now.

In this fragment, the channel-message and net-photo onSuccess handlers first parse the response string into a ResultEntity to check isSuccee(), then parse it again into the specific bean. That bean is XXDTSFragmentBean for the channel message and XXTGFragmentPhotoBean for the net photos. Both steps wrap the GsonUtil.gsonToBean call in an explicit cast to the declared type of the local variable. The delete and upload paths do the same for their ResultEntity. In the camera result path, the watermark layout is inflated and the name, date and address TextViews are looked up with findViewById, each cast to TextView.

The casts add nothing. gsonToBean is evidently generic in its return type. Elsewhere, projectValueEntity and ProjectDetailEntity are already assigned from it with no cast, so the compiler infers the return type from the assignment target. findViewById is probably the generic form from the compile SDK in use, because other screens are being written the same way, so it also infers TextView from the target. The casts are leftovers, and each one produces a redundant-cast warning.

I am deleting the casts and letting inference do the work. I am not wrapping the parse-and-check pattern in a helper here. The double parse is a larger design question, and it would change more than a warning cleanup should. Another screen writes explicit type witnesses such as GsonUtil.<ResultEntity>gsonToBean. I am not switching to that style either, because it is just as redundant as the cast, and that screen is dropping its witnesses in favour of plain inference. That keeps the codebase to one style.

Runtime behaviour should not move. Generics are erased, so the compiler still inserts a checkcast at the assignment. A mismatched type would fail in the same place with the same exception as before. The object itself is still built by Gson from the TypeToken's Type, so the parsed content is identical. The same holds for the view lookups. The null-handling concerns stay as they are: a null resultEntity or bean, or a missing view id, behaves just as it does now. This is not the place to add guards, and I won't claim those paths are handled.

The same cleanup belongs wherever the pattern repeats: the other activities that parse with gsonToBean, and the other watermark blocks that inflate watermark_view. I am applying it there as well so the warnings drop project-wide rather than in one file. I still need to confirm that the compile SDK provides the generic findViewById everywhere these lookups occur. If it doesn't, the build fails at compile time, which is at least easy to catch.

For verification, the key check is that the build compiles with no new errors or unchecked warnings. Beyond that, a test should confirm that a successful channel-message response still fills the detail list from getPromotionActivityDetailsData. It should also confirm that a photo response still clears and refills PhotoList from getActivityPicturesData. Finally, the watermark view should still get the user name, location date and location address set on the three TextViews before the photo is rewritten.